A patrol or guard check opened from the check lists shows only the basic fields: zone name, subject, message and time. The duties the guard ticked, the photos taken at the zone, the group leader's feedback and the zone details are not shown, even though the server sends them with each check. Leaders and members need to see the whole check on its detail screen to review it.

CheckedTime today holds the scalar parts of a check: subject, message, the zone-checked time, barcode, zoneId and a statusSync flag. It is stored in Room and parcelled. When the server lists a check, it also sends duty_lists, attachments, feedbacks and a zone object. Gson drops these because the model has no fields for them, so the detail screen that reads MenuPatroli.checkedTime_ has nothing to show. I'll add the four fields with the matching serialized names and give each a getter. The element types are DutyList_, Attachment from the report model, Feedback and Zone.

These fields must not reach the Room table. A list of entities would need type converters and a schema change, and offline checks never carry them anyway. So I mark each one @Ignore and leave writeToParcel and the parcel constructor alone. The parcelled form stays the same, but a CheckedTime rebuilt from a Parcel will lack these fields. The screen probably reads the static reference rather than a parcelled copy, but the callers still need a look. I initialise the three lists to empty ArrayLists so that a response without them does not hand out null. Zone can still be null, so the screen must guard it. A test should parse a sample check JSON and check the list sizes and the zone. It should also parse JSON that lacks those keys and check that the lists come back empty. Finally, it should confirm that the Room schema has not changed.